The menu view model's public filtering method has an unclear name with a stray "_2" suffix, and its signatures spell out the menu item type by its full package path. This makes the API awkward to call and hard to read. Please give it a plain name, such as getFiltered, and tidy the types, without changing how filtering behaves.

Right now MenuViewModel exposes `getFiltered_2()`. It lowercases the current `_search` value, reads `_category`, and filters `menuItems`. According to its doc comment, the name match ignores case, and an empty query or the "All" category skips that check. `setSearch` and `setCategory` both store their new value first and then push `getFiltered_2()` into `_filtered`. Both `filtered` and the method declare their element type as `com.fensarix.app.data.model.MenuItem` in full. The "_2" suffix says nothing about what the method does, so I am renaming it to `getFiltered` and shortening the type to `MenuItem`. I am not keeping a deprecated alias, because a second name would just add noise.

The rename touches the two internal call sites and the comment in `setSearch` that names the method. Any callers elsewhere, such as screens or tests, probably need the same update. I also need to confirm that `MenuItem` is imported and that no other `MenuItem` type clashes with it. The filtering logic stays the same. A test should confirm that case-insensitive matching, the empty-query case and the "All" category still produce the same lists through `filtered`.